The almanac explanation screen (the activity routed at "/calendar/almanac/explain") does not build against the libraries the app actually uses. It calls lifecycle, RecyclerView, ViewPager2 and list-adapter APIs through short, unclear names. It also relies on helper types for observers, view holders, the non-null annotation and the route annotation that do not match the AndroidX, ARouter and recycler-adapter APIs used elsewhere in the almanac module. The screen should compile against those real public APIs and keep its current behaviour: the same route, the same pages and tabs, and the same scroll-to-tab syncing.

The activity loads the almanac explanation bundles from AlmanacExplainViewModel and observes them. It shows them in two places: a horizontal RecyclerView with paging snap, and a ViewPager2 of fragments. As the list scrolls, it highlights the matching type tab. The logic is fine, but almost every framework call goes through a name I can't resolve against the real libraries. Examples are x.c(this).a(...) for getting the view model, .i(this, ...) for observing LiveData, j3 for orientation, y2, t2 and C2 on the layout manager, a class o with a method b for snapping, s for ViewPager2's current item, and n for page callbacks. The file also imports DataObserver, ItemViewHolder, NonNull and RoutePath from com.ralrazo.core, and it extends com.zhy.adapter.recyclerview.a. None of these line up with what the rest of the module compiles against, so this is where the build breaks.

I want to map each call onto the public API it clearly corresponds to, based on arguments and context. The view model becomes ViewModelProviders.of(this).get(...), and the observer becomes a plain androidx.lifecycle Observer passed to observe. The orientation call is setOrientation(HORIZONTAL). The snap helper is a PagerSnapHelper attached with attachToRecyclerView. In onScrolled, the three layout-manager queries become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition, and only the middle one's result, first, is used. The pager calls become setCurrentItem(position, false) and registerOnPageChangeCallback. The adapters become CommonAdapter with convert(ViewHolder, ...), the route annotation becomes ARouter's Route with the same path string, and NonNull comes from androidx.annotation.

I considered switching to the non-deprecated ViewModelProvider constructor instead of ViewModelProviders. I'm staying with ViewModelProviders because AlmanacFragment already imports and uses it. Keeping the module consistent matters more here than modernising one file. Fixing the lifecycle API is a separate task. For the same reason I keep the discarded calls to findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition as they are. They only read state, and dropping them isn't part of getting this to compile.

Edge cases to watch: the route path string must stay exactly "/calendar/almanac/explain", or callers navigating by path stop reaching the screen. setCurrentItem must keep false for smoothScroll so the jump to the intent category still happens without animation. Each convert override has to match CommonAdapter's abstract signature exactly, including the nested adapters built on every bind. Otherwise the anonymous classes won't override anything. The order inside onScrolled stays the same, and so does the first >= 0 guard before the tab loop.

The same kind of breakage shows up in the sibling almanac classes: AlmanacGoodBadActivity, AlmanacFragment and AlmanacExplainFragment. They need the same mapping so the module builds as a whole. Some of those also pull BaseActivity and TabFragment from inconsistent packages, and they should all point at com.ralrazo.base, which this file already uses. Anything else that still imports from com.ralrazo.core needs a look too.

For testing, the first bar is that the module compiles. After that I'd check three things on a device or in an instrumented test. First, opening the route with a "good_day_date" AlmanacEvent and an "almanac_explain" AlmanacOmen lands on the page for that category without animation. Second, swiping the horizontal detail list snaps one page at a time and highlights the tab whose type matches the first visible bundle. Third, selecting pages in the ViewPager2 fires the registered page callback as before. A suitable/avoid bundle should still render both its inner lists.